The sleep timer sheet gets the "End of episode" option backwards. On a live stream, which never ends, the option can show up, while on a regular on-demand episode, where it is the whole point, it is stripped. Listeners of podcast-style episodes should be able to pick "End of episode" and have playback pause when the episode finishes, with the timer then reading off again. A live stream should still offer the minute presets and "Off", but no end-of-episode choice. Both behaviours need end-to-end test coverage.

In PlayerModule, the timer options start as a MutableStateFlow holding only the plain presets: zero, then 10, 15, 30, 45, 60 and 90 minutes. EndOfEpisode is not in that starting set. The controller's URI is throttled through ThrottledUrlFlow, and when it is non-null and not a papi service URI, EndOfEpisode is removed. The condition is inverted. A papi service is a live stream, and an ordinary episode is exactly the media that should keep the option. Because the option is never seeded and the removal targets episodes, an episode cannot end up offering it here. Whatever puts it on the live sheet today, which the current live-stream test expects, probably deserves a look.

The smallest fix follows the shape the code already has. I seed EndOfEpisode as the last entry of the starting set and remove it only when the URI is a papi service. I prefer removing it to adding it conditionally, because the StateFlow then starts from the full set and drops equal consecutive sets on its own. The comment on the presets needs to list end of episode, and the one on the filter needs rewording to say that live streams lose the option.

On the test side, the existing live-stream test has to stop waiting for "End of episode". It should wait for "Off" and the minute presets, with "End of episode" absent. A new test opens an episode by link and starts playback. It then opens the full player and picks "End of episode" from the sheet, and the label should read "Sleep timer on, stops at the end of the episode". To avoid waiting out a real episode, I drive the "Playback position" slider's SetProgress action to 0.999. The edge case is autoplay: once the first episode ends, the player moves on to episode 2. The test should pin down that episode 2 is loaded but paused, that "Play" shows and "Pause" does not, and that the timer reads "Sleep timer off". That proves the option fired once and cleared itself.